The helper that finds a parent fragment or activity of a given interface type takes its class argument under the name `type`, and callers pass it by that name. The parameter is now to be called `clazz`. Every named-argument call site must follow so the project compiles and lookups behave as before.

In FingerprintSetupFragment, both `onSwitchChanged` (only when `checked` is true) and `onNextButtonClick` call `findParentOfType(type = NavigationTarget::class.java)` and pass the result to `a_2.a`. The name `a_2.a` is unclear, but it is not part of this work. Because the calls use a named argument, renaming the helper's parameter from `type` to `clazz` breaks them at compile time. Positional arguments would survive the rename. I am keeping the named form because the other call sites already use it and it reads clearly, so I only change the label and leave the logic alone.

The same rename is needed in FingerprintConfirmationFragment, in both the back handler and next, and in LoginFragment's `onInputSubmitted` and `onKeyAction`. I should search the project for other `type =` uses of this helper, since any I miss will fail to compile. Behavior should not change, so a clean build plus the existing navigation and PIN flows are enough to check it.